After a feed search (methods 61 or 62), every later XML-RPC call from the same client still goes to the search endpoint instead of the portal, so ordinary calls fail. Also, when a cancelled call fails, the error still reaches the user and the cancel state lingers, so it can swallow the next valid answer.

In callMethod and callMethodWithParam, methodIndex 61 or 62 points transport.url at the search service. No other branch sets the URL, so once a search has run it stays there and every later call on that client uses the wrong endpoint. I want the URL chosen on every call: the search address for 61 and 62, and protocolName for everything else. Restoring it after the response would be worse, because it depends on the response path finishing cleanly. The fix goes in both entry points. A test should run a 62 call, then callMethod(11), and check that transport.url equals UiResources.getString(0) plus "xml-rpc". That check assumes protocolName holds this value, which I still need to confirm.

In handleResponse, the catch block always calls listener.onError and refresh. This happens even when ignoreResponse was set by cancel, and the flag is never cleared, so the next call's good result would probably be dropped. In the catch I want to check ignoreResponse, clear it, and return without reporting. The test should cancel, feed one failing response, then feed a good one, and expect exactly one delivered result.